In the video preview screen, the sticker-category click handler and the fields it touches still carry theme and music names, such as themeFolder, themeSource and musicList, even though they hold sticker data. This misleads anyone reading or changing the sticker picker. The code should name what it actually does.

When a sticker category is tapped, the click listener clears every item's selected flag and marks the tapped one. It then passes the category folder name to setThemeFolder, taken as the second-to-last path segment, and updates the selected position. Last, it refreshes its own adapter and themeSource. themeSource is the ImagePickerDialog built over the stickers list, so the "theme" wording is simply wrong and sits next to real theme features like loadThemes. I am going with a pure rename rather than a new abstraction. setThemeFolder becomes selectStickerCategory and themeSource becomes stickerPicker, and the listener's doc comment and inline comment change to match.

Behaviour should not change, and the path split and refresh order stay as they are. The activity's fields and methods need renaming too, and so do the other callers: the init runnable that picks "Birthday" and the load-click listener that builds the picker. I should also check whether any remaining code still references the old names. A test should confirm that tapping a category selects only that item and loads its stickers into the picker.